The packaged inventory screen can't use its view model. The activity expects to start it with an order id, raise or lower a line's quantity, remove a line, change a line's selling pack, toggle a SKU's expanded lines, flip per-line flags, read the settings manager, and observe published state. The view model offers almost none of this, and its live data is built on a type with an unclear name. It should load the order once, react to barcode scans, save every edit as a tracked change, and publish state the activity can observe.

Right now the view model holds the repositories and subjects (skuSubject, reloadSubject, finishSubject, idPairSubject), a ScreenState, a loaded flag and a skuFlags map. It also has updateDetailQuantity, publishState and matchesAnySku. The state holder is declared as o<ScreenState>() and published through a call to a(state). I can't tell what those names mean, so I'll use MutableLiveData directly and assign value. Nothing ever sets loaded, nothing subscribes to scans, and onCleared only clears the disposables. The activity already calls startup, the quantity and removal methods, toggleExpand, settingsManager and expanded. Those have to exist on this class under those names, so I'll rename settings to settingsManager and skuFlags to expanded rather than change the callers.

For startup I'll guard on loaded. A ViewModel outlives configuration changes, so the activity calls startup again on every recreate, and the order must not be reloaded and resubscribed each time. If the order can't be found, I emit on finishSubject and stop. If saveCustomer gives no customer, I emit on reloadSubject and stop. Otherwise I set order and customer, get catalogRepository from getCustomerAssortment for the customer and order type, and reload the details. Then I fill state.items once per distinct SKU from fetchCustomerAssortments, using an empty list when it returns null, and publish. After that I register on MainThreadBus and subscribe ScanConsumer to ItemIdentifier events from CompatScanBus, adding the subscription to disposables so onCleared disposes it.

Every edit except toggleItemField ends the same way: persist, refresh what the screen shows, publish, then call configRepository.trackChange(). Increase adds one to the quantity. Decrease clamps at zero with maxOf, so a line can't go negative. Both return the new quantity so the adapter can show it. Remove and the packaging change both call reloadDetails before publishing, because the detail list itself may change. toggleItemField sets the flag, saves the detail and tracks the change, but doesn't publish, because the row already shows the toggled state. toggleExpand only touches the expanded map and returns the new value; it is pure UI state and isn't saved.

In onCleared I'll unregister from the bus only when loaded is set. One thing still needs a look: loaded is set before the early returns, so a screen that finished because the order or customer was missing would reach unregister without ever registering. I need to check how the bus handles that. Assigning value also assumes the main thread. Bus events probably arrive there, but I should confirm which thread the CompatScanBus subscription delivers on.

Outside this class, the activity has to switch to this class name, observe stateLiveData instead of state, read state.items instead of itemsBySku, and call updateDetailQuantity where it now calls changeDetailQuantity. Other view models that read appComponent through getter calls move to property access to match.

Tests should pin down the following:
- A second startup call doesn't reload or resubscribe.
- A missing order emits finish and a missing customer emits reload, each without publishing state.
- Decreasing a zero quantity stays at zero.
- Every edit calls trackChange.
- toggleExpand flips between true and false for the same SKU.
- After startup, stateLiveData holds the state with items filled for each SKU in the details.